Our view models reach the shared cache through property syntax, and they start network requests in three different ways: a free safeLaunch(scope, observer), observer.safeLaunch(scope), and scope.safeLaunch(observer). The cache now offers explicit get and set methods, so the property-style calls have to change, and the mixed launch styles make the screens harder to read and keep in sync. This screen (binding and changing phone or email) and the others should use the cache methods and the single scope-receiver launch form. Behaviour must not change: the same requests, the same cache updates on success, and the same shared user LiveData.

Right now BindPhoneOrEmailViewModel reads its user LiveData from Cache.dynamicUser. It writes the updated user back with Cache.user = it inside the observer.beforeSuccess blocks for binding an email, binding a phone and changing an email. Every request goes through safeLaunch(viewModelScope, observer) { ... }, covering checkSmsCode, checkEmailCode, sendSmsCode, sendEmailCode, bindEmail, bindPhone, changeEmail and changePhone. Other view models do the same job differently. PersonalSettingsViewModel calls observer.safeLaunch(viewModelScope), while SetPasswordViewModel already uses viewModelScope.safeLaunch(result).

Both points need work. The cache is moving to an API of explicit methods: getDynamicUser, getUser and setUser, along with getLanguage, isPersonalVersion, getFarm, setFarm, setAuthorization and setToken elsewhere. The property-style access therefore has to be rewritten at each call site. For launching, I'm settling on the CoroutineScope receiver form with the observer as the first argument, since at least one caller already uses it. The other two forms can then be dropped, and I still need to check whether any remaining callers depend on them.

The changes in this file are mechanical, and I want them to stay that way. Each free safeLaunch(viewModelScope, observer) becomes viewModelScope.safeLaunch(observer) with the same trailing block. The dynamicUser property becomes getDynamicUser(), and each Cache.user = it becomes Cache.setUser(it). In the other files the optional mapper argument has to keep its position right after the observer. That covers the banding check in the WeChat login, the total extractors in MoreViewModel, dealWithKey in LaunchViewModel and the token-caching mapper in SetPasswordViewModel. Otherwise the results would be mapped differently.

One edge case needs care. MoreViewModel documents that its user is the same LiveData instance as the cache's dynamic user, so that posted values reach that screen's observers. If getDynamicUser() built a new MutableLiveData on each call, this screen would stop seeing updates. I still need to confirm that it returns one shared instance. The beforeSuccess ordering must also hold, so the cached user changes only when the bind or change succeeds. Cache.setUser(null) at logout must keep clearing the cache. The comment in this file says the display text reads user only when type changes, and that stays as it is. The user.value?.let guard also stays, so a missing user still skips the cache write.

Beyond the files I'm editing, I should search for any remaining uses of the old cache properties and the other launch forms so the project still builds. That includes LaunchViewModel's updateUser and its farm cache handling, where the cache is replaced even when the wanted farm is absent. Those semantics must carry over with setFarm.

For tests, a few things should be pinned down. A successful bindEmail or bindPhone should update the email, or the prefix and phone, on the user returned by Cache.getUser(), and a failed call should leave it unchanged. The user LiveData of two view models built from the cache should be the identical instance. The mapped launches, such as getOrdPlanTdTotal, should still deliver only the total field, and null when the response is null. updateToken should still cache the token before the request starts, even when the request fails.